Duration text shows the wrong grammatical number, such as "1 hours" or a fixed form for every count, because the day, hour, minute and second templates are looked up as plain text. Each unit's text should take the plural form that matches its count in the user's language.

Today the formatter picks one template key per unit. DAYS, HOURS, MINUTES and SECONDS each map to a `Keys.textKey(...)` lookup, and any other unit, such as MILLISECONDS, maps to null. A plain text key resolves to a single string whatever the number is. So the count for each unit, which truncates toward zero, never affects the wording. The resource names, "Time_Days_Plural" in particular, suggest they are quantity strings, so they should be looked up as plurals.

I could keep plain keys and branch on whether the count is 1. That would hard-code English rules and break languages with more forms. A plural key lets the resources choose the form instead. The null branch stays as it is.

I still need to check that the code resolving `templateKey` passes the unit's count as the quantity. If it does not, the plural lookup cannot pick a form.

A test should pin down 1 hour against 2 hours. It should also check that 90 minutes gives 1 hour and then 30 minutes, with each unit in the correct form.